Image uploads across the app pass a bare literal 1 as the media-type argument to the upload API, repeated in many presenters and activities. The meaning is unclear and changing it means editing every call site. Every image upload should take its type from one shared, named definition.

Today HeatingPresenter calls CommonApi.uploadMedia(url, 1, callback) when uploading an image. The 1 is a magic number. The same literal appears in TransferPresenter, ImageUploadPresenter, UploadPresenter, SelfReadPresenter, BaseUploadPresenter, CardUserPresenter, MeterReadPresenter, BusinessPresenter, GasPresenter, TransferRenameBuChongActivity and the Kotlin ReleaseEvaluationActivity, which calls CommonApi.uploadImage. The comment in GasPresenter even has to explain that "1 is passed through". I'll use a named constant, Constant.IMG_TYPE, in the existing utils Constant class. Where a file doesn't already import com.calderio.mixcode.utils.Constant, it needs that import.

I'm not adding an overload of uploadMedia that defaults the type. Callers should still state the type explicitly, and an overload would hide it. The constant must stay equal to 1 so uploads behave exactly as before. I still need to check that value, and that the type parameter accepts an int constant from both Java and Kotlin. The index and callback handling don't change. A test should confirm that the type sent in the upload request is still 1.